The YUV video renderer goes wrong in two ways. Frames can be drawn from a half-updated set of Y, U and V planes, because new frame data arrives from another thread while the GL thread is drawing. Also, after the GL surface or context is recreated (for example on pause and resume), video stops showing. The renderer should always draw a consistent frame and keep working after the context is recreated.

Right now upLoadYUV wraps the three byte arrays into yuv[0..2] and sets state such as width and height. It is probably called from a decoder or camera thread. onDrawFrame runs on the GL thread and reads those same fields with no lock, so a draw can mix planes from two frames, or use a size that does not match the buffers. The simplest fix is to make both upLoadYUV and onDrawFrame synchronized on the renderer. The uploads are short, so holding the lock for the whole draw is acceptable. A volatile field or a swapped buffer array would not keep the three planes and their dimensions together as one unit.

The second bug is in onSurfaceCreated. It creates textures only when yuvTextures is null, and its comment claims that keeping the old names is fine. But GLSurfaceView calls onSurfaceCreated again when the EGL context is lost, and texture names from the dead context are no longer valid. I will generate three new textures on every call. The old names die with their context, so nothing needs deleting. I should check whether onSurfaceChanged or the shader setup caches anything else per context. A test should recreate the surface and confirm frames still render. It should also feed uploads from another thread and confirm that each drawn frame's planes and size stay consistent.